The converter screen's view model can't be used by the shared state-sync code, so choosing a base city doesn't update the id that other code follows. There is also nowhere to keep the converter content's measured height for list layout.

Today ClockState is a plain ViewModel. SyncStateAction takes its source through a small owner interface: it calls getState(), casts the result to MutableState2, and reads the CityDetails id. ClockState doesn't offer that, so it can't be handed to SyncStateAction or SetupContent. I'll have it implement the interface and return its base city state. The plain Compose MutableState isn't a MutableState2, so I'll wrap it in bridge.StateBox, the same adapter WidgetState uses for its host view. I won't change the action's casts. Because the action assumes the value is a CityDetails, getState must always return a box around the base city state and never null; otherwise SyncStateAction throws a NullPointerException.

For the layout, I'll add a contentHeight int state that starts at 0. ActionDispatcher kind 0 writes it and ListContentBuilder reads it. The dispatcher and builder still need a look to confirm they reference this exact field. A test should check two things: after the base city changes, the sync action stores the new city's id; and a height set through kind 0 is what the builder reads.